The listeners that open a post screen each hand the tapped post over through a cache, but they do it in different ways. This one mints keys with one DataCore call, another uses a different key call and a different store call, and a third uses yet another. This listener also decides between the jobs screen and the general post screen by reading the category from `callRecord.post`, but it passes `callRecord.record` along. I want one consistent way to pass posts between screens, with the routing decision based on the post that is actually sent.

In this click listener, tapping a call record caches its `PostData2` under a key from `DataCore.nextTimestamp()` and puts that key in the intent. In the other branch, the category decides the target. Categories 2 and 3 go to `JobsPostContentActivity`, which receives `callRecord.record`. Everything else goes to `PostContentActivity`, which receives `fragment.cachedRecords.get(position)` along with `extra_from` 22 and request code 2. The category test reads `callRecord.post.getCategoryId()`, so the routing can disagree with the data that gets passed, because the cached object is `record`. I want to check `callRecord.record` for both the test and the payload.

The cause is that the key-and-cache pattern has spread across several `DataCore` spellings: `nextTimestamp`/`put`, `newExtraKey`/`cachePostData` and `createKey`/`put`. `AppDataHelper` is already imported next to `DataCore` in the filter listener, so I'll move every caller to `AppDataHelper.nextTimestamp()` and `AppDataHelper.putCache()` rather than pick one of the `DataCore` variants. This file's branch structure, its intent extras and its use of `cachedRecords` by position stay as they are. The sibling record listener gets the same treatment. There, `pendingRecords` is renamed to `cachedRecords` to match this fragment's naming.

What still needs a look is the receiving side. `PostContentActivity`, `JobsPostContentActivity` and whatever reads `key` must fetch from the same store, or they will find nothing. A test should tap a category-2 or category-3 post and check that the jobs screen opens with an `extra_post` key that resolves to that exact record. A second test should check that other categories open `PostContentActivity` with the positional record, `extra_from` 22 and request code 2.